The Login screen does not build cleanly against the rest of the project. It still extends an unclearly named base class. It loads the remembered user image and sets request retry behaviour through one-letter types and fields. It also calls shared helpers by names that are being dropped elsewhere, such as the benefits text helper, the accent tint helper and the request-queue method. The screen should use the real AppCompat, Volley and Picasso APIs and the current shared helper names. Java code that starts a login or a password reset needs to call it directly. Login behaviour itself must not change.

Right now Login extends a class named `e`. It loads the "REMEMBER_ME_IMAGE" URL through `u.a().a(...)` and then calls `b`, `a` and `a(view, null)` on the result. It sets the retry policy on both requests by assigning `jsonRequest.n = f(15 * 1000, 1, 1.0f)`. Nothing in those names says what they do. Reading the calls in context, they are probably the activity base class, Picasso's `get().load()`, `placeholder`, `error` and `into`, and Volley's `DefaultRetryPolicy` applied through `setRetryPolicy`. The Java listener and MyBookings are moving to `AppCompatActivity`, `com.android.volley` and friends at the same time. Login has to follow, or the shared types stop matching. LoginResponseListener2 now implements `Response.Listener` with `onResponse`, and it is built here.

The shared helpers are also being renamed across the project. `getBenefits` now comes from `DatabaseQueriesKt`. The accent tint is read through `ThemeUtils.buildTintList("COLOUR_ACCENT")`, the same call RateSelectListener is switching to. Queuing goes through `RequestManager.add` rather than `addToRequestQueue`, and the Java listener already calls it that way. I keep every argument as it is, so the tags "TAG_SDA_LOGIN" with "10000" and "TAG_SDA_FORGOT_PASSWORD" with "10040" stay the same. So do the content type, the method value 1 and both endpoint URLs.

I could leave the retry policy as a direct field write with a properly typed policy object. I prefer `setRetryPolicy`, because the Java listener already uses it for its token request, and the public setter doesn't depend on how Volley names its internal field. The timeout stays at 15 * 1000 ms with one retry and a 1.0f backoff. For the image I keep the existing null checks and the blank check on the stored value, so the layout's own image still stays when nothing is remembered. Both the placeholder and the error image remain `R.drawable.ic_user`, and the `into` call still passes a null callback.

Two Kotlin details come up. LoginResponseListener2 is a generic Java class declared as `LoginResponseListener2<T>`, and ForgotPasswordResponse is probably generic in the same way. Kotlin can't infer T from the constructor arguments, so I give `<String>` explicitly; the response is cast to String anyway. Also, `performLogin` and `requestPasswordReset` live in the companion object. Java callers would have to go through `Login.Companion`, so I mark both `@JvmStatic` to make them plain static calls. `validateInputs` is probably only called from Kotlin. I'll check whether any Java code uses it before deciding to leave it as is.

The order of operations in both request methods must not change. The loading dialog is shown before the request is queued, and in the password reset the listeners receive the activity rather than the email text. The response listener dismisses that dialog first, so if the dialog appeared after queuing, a fast response could leave it showing. Other files in the project probably still refer to the old helper names or to `e` as a base class. Those need a look as part of the same pass, so nothing is left pointing at a name that no longer exists.

A test should check that `performLogin` queues a request with a `DefaultRetryPolicy` of 15000 ms timeout and one retry, under the tag "TAG_SDA_LOGIN", and that it shows the loading dialog first. A matching check covers the password reset request under "TAG_SDA_FORGOT_PASSWORD". A small Java test calling `Login.performLogin(...)` directly proves the static entry point exists. For the image, the tests should check that a blank stored value triggers no Picasso load, and that a present value loads into the user image view with `ic_user` as both placeholder and error.